The customer service screen leans on helpers with unreadable names: a one-letter state-layout class whose fields are single letters, a preference reader, a string-emptiness check and a toast call whose names say nothing. Nobody can tell what the screen does without tracing each one. The loading and retry overlay also uses a different adapter from the other screens. I want this screen to read stored user details, check for empty values, show toasts and wrap itself in the loading/retry overlay through clearly named utilities. It should behave as it does now and match the rest of the app.

Today the fragment builds its loading state in two branches of initLoadingDialog. If mCustomerPageWebView exists, it wraps that view. If not, it wraps the activity. In both cases it goes through `a.a(new LoadingAdapter())`, then `.d(...)` or `.c(...)`, and sets a retry runnable on a field called `c`. That runnable calls retryWithWebView or retryWithActivity. Stored user data (usernikename, customerNo, phone) comes from `d_2.a().c(key)`. Emptiness checks use `i_2.K0`. The "获取图片链接失败！" message goes through `h_2.d`. None of these names say what they do, so reading the screen means guessing.

The other screens are being moved to the same readable set of helpers: SPUtils for preferences, ToastUtils for toasts, app.util.StringUtils for emptiness, and PageStateManager from app.statelayout for the overlay. LoginActivity is already switching `d_2`/`h_2` to SPUtils/ToastUtils, and RepairUnPaidFragment `h_2` to ToastUtils, in the same way. OilDiscountDetailsActivity builds its state with `PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this)` and sets `retryRunnable`. Following that exact pattern here keeps the screens consistent. Otherwise this fragment would be the one place still using the old names.

The mapping I plan to use is: `a.a(adapter)` becomes `PageStateManager.create(adapter)`, `.d(view)` becomes `wrapView`, `.c(activity)` becomes `wrapActivity`, and the `c` field becomes `retryRunnable`. Preference reads become `SPUtils.getInstance().getString(key)`. `i_2.K0` becomes `StringUtils.isEmpty`, and `h_2.d` becomes `ToastUtils.showShort`. I'll also swap LoadingAdapter for CenteredLayoutAdapter, since that is the adapter the other screens pass in. This one is the change I'm least sure is purely cosmetic. I need to look at both adapters to confirm the loading, empty and retry layouts look the same, or at least acceptably close, on this screen. Rather than wrapping the helpers behind a local facade, I'm calling the shared utilities directly, as the sibling files do.

There are edge cases to check. For a missing key, the old preference getter may have returned null or an empty string. SPUtils' getString needs a look to confirm it gives the same default. The URL-building branch depends on that: it uses the stored nickname only when both usernikename and customerNo are non-empty. Otherwise it sends "游客访问" as the name. A null versus "" difference would also change what gets concatenated into the URL. In the same way, StringUtils.isEmpty must treat null as empty, as K0 evidently did. If it didn't, the image long-press path would throw on `imgurl.contains(...)` when getExtra returns null.

Nothing outside this file has to change for this screen, as long as PageStateManager, its PageState type, and the `wrapView`/`wrapActivity`/`retryRunnable` members exist under those names. I need to confirm CenteredLayoutAdapter is usable from app.widget.center. The old imports of LoadingAdapter, `i_2`, `d_2`, `h_2` and `app.statelayout.a` go away from this file. Whether anything else still uses them needs checking before the classes themselves are removed.

A test should pin down the following. With a web view present, the retry action calls retryWithWebView. With no web view, it calls retryWithActivity. The loaded URL uses the stored nickname when both nickname and customer number are set, and the guest label when either is empty or missing. A long-press on an image whose URL is empty or null shows the failure toast and consumes the event. A URL under the icons path still opens PhotoViewActivity with the ImageUrl extra.